The receiving tests cannot cover box logistics capture. When the box screen saves, it returns to the receiving screen that is already open. The test harness's wait step then launches whatever the app starts, so a test cannot check that intent or see the data arrive on the existing screen. I need a way to wait that leaves started activities alone.

`until` hands the condition to `host.runUntil` with an 8000 ms budget and then asserts it with the given message. As I read the harness, `runUntil` also brings up the activities the app starts. That fits most flows, but it breaks when `BoxLogisticsActivity` finishes and starts `ReceiveRecordActivity` with clear top and single top. The harness would probably consume that started intent and build a second receiving screen. The test could then no longer read the intent through `getNextStartedActivity`, and it could not tell whether the pack rate reached the screen it already holds.

So I am adding a sibling step to `WmsSteps` that only drives the main looper. It calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between passes so background work gets real time, and uses the same 8000 ms deadline and final assert as `until`. If the condition already holds, the loop never runs. `Looper` needs an import here, and the test file needs `shadowOf`. The new test should pin three things: the box screen finishes, the next started intent targets `ReceiveRecordActivity`, and `packRateTextView` on the original screen shows "10".